When the remote config fetch finishes, the cached ad list and server list are rebuilt every time, even when remote config returned nothing new for them. A cache should only be refreshed when its own remote value actually arrived and was stored, so existing in-memory lists stay untouched otherwise.

Right now the completion listener loops over remoteKeys and stores each non-empty value. After the loop it always reassigns AdConfigCache.adListBean from DefaultAdListInit and AdConfigCache.serListBean from SerListInit, whatever the fetch produced. If the ad-list or server-list value comes back empty, nothing new was stored, yet both caches are still rebuilt. Whatever the session already holds is probably replaced with the same or older data for no reason.

I'll turn the empty check into a continue and, right after a value is stored, refresh only the matching cache: the ad list when index is 1, the server list when index is 5. I still need to confirm that PROPERTIES positions 1 and 5 are really those two properties, and that remoteKeys contains both indices. If an index is missing, that cache is now never refreshed at startup. EventLogger.loggingEnabled is still set after the loop. A test should cover three cases: an empty value for either key leaves its cache unchanged, a non-empty value refreshes only its own cache, and values for other indices refresh neither.